On the video detail screen, when the related-videos request or the comments request fails, the screen does not reliably recover. The intro (title and so on) should still appear, the related-videos block should stay hidden, and a pull-to-refresh on the comments page should end instead of spinning forever. The same applies to the video list: a failed pull-down reload must end the pull. Today these error paths are effectively untested, so a network hiccup can leave users looking at a stuck spinner or an empty header. Please make these cases behave and cover them with tests.

The video detail screen, MDPlayerDetailsActivity, loads several things at once for a news video: the intro, a row of related videos, and a comments page in its ViewPager. The video list, VideoListActivity, has a pull-to-refresh list. The existing tests here only follow the happy path: rows load, paging up adds two more, a click opens the next video. Nothing checks what happens when the server answers with an error, so a handler that only ends the pull or draws the view on success would go unnoticed. The probable cause is error callbacks that never call the refresh-complete step or never get to the intro binding. The production fixes live in the screens and fragments themselves, and those still need a look one by one. This file is where I pin the outcomes down.

The stub server already lets me fail a single request by key through CmsServer.fail, so I do not need to mock Retrofit. For the detail screen I fail the related-videos call ("TBS_Information_Ashx?10") and the comments call ("TBS_Comment_Ashx?7") before opening the video, then wait for tv_title to match the title of the news item the activity was started with. Once the title is there I assert that layout_video_related is GONE. That shows a failed related load neither blocks the intro nor leaves an empty section visible.

For the comments I switch the pager to page 1 and take that page through the FragmentPagerAdapter. I am counting on it being the live VideoCommentDetailFragment with its view attached, and that is worth confirming when the test runs. I find its PullToRefreshListView by R.id.recycle, put it into the refreshing state with setRefreshing(false), call onPullDownToRefresh on the fragment directly, and wait until isRefreshing() turns false. Calling the handler myself keeps the test free of gesture simulation and aims straight at the failure branch.

In the existing video list test I add the same check after the page-up step: fail "TBS_Video_Ashx?6", start a refresh, call onPullDownToRefresh, wait for the pull to end, then call CmsServer.reset() so the item click that follows still opens the next video. The order matters. Resetting too early would let the reload succeed, and forgetting it would break the rest of the test. The new detail test does not reset at the end, so I am probably relying on the base test class to clear failures between tests, and I should check that.

The same pattern goes into the article comments test and the news page test, so failed reloads end the pull everywhere. Each test should use waitFor and never a fixed delay, because the responses arrive asynchronously.